Several screens in the merchant app can apply a server reply that arrives too late. Examples are a menu search answered after a newer search, or a report range answered after a newer range. The stale reply then replaces the current list. The tests need to prove that such late replies are dropped and never shown.

The shared test helpers already include assertGone, which checks once that no node contains a piece of text. They also include waitForServer, which waits on a condition outside the UI while the main thread keeps running. Neither fits the case where a held server reply is released. A bare assertGone right after release would pass trivially, before the app has had any chance to render the stale data. What I need is a helper that first waits until the held reply has actually gone out, using the hold's sent flag. It should then give the app a real window to show the text, and only after that assert that the text is absent.

For the window, I'll wrap waitUntil with a 3,000 ms limit in runCatching. A timeout there is the expected outcome, and if the text does show up, the following assertGone fails clearly with "still shown". The menu search test and the reports range test both use this helper after releasing their slow request. Each test imports staysGone and waitForServer, and each pins down that the stale text stays gone after the late reply.